The shared list observer that fills the RecyclerViews on several list screens no longer lines up with those activities. It expects every screen's binding to have a view called `recyclerView`, but many layouts name their list differently. It also reaches into the activities' lazily delegated view-model holders and casts the result. It reads a few activity constants as well, some of which do not exist or are spelled differently. The observer should use each activity's real list view and its exposed view models, so the AFHC, indent, school, training, attendance and planning lists build and show their rows again.

SwitchObserver is a single Observer that switches on a case number. For each case it casts its owner to a specific activity and, when data arrives, puts a vertical LinearLayoutManager and a new adapter on a RecyclerView. Most cases take that view from `activity.getBinding().recyclerView`. Most cases that need view models read them with calls like `activity.financialYearViewModel.getValue()` followed by a cast, which treats the Kotlin `by viewModels()` delegate as a field holding a Lazy. Several cases also assign an activity constant to an unused local: `NO_POSITION`, `DEFAULT_VALUE`, `DEFAULT_CODE`, and `UN_SET` on IndentListActivity.

The cause is that the observer assumes a shape the activities do not have. Their layouts name the list views `list`, `rvNameList`, `rvList`, `schoolList`, `recyclerList`, `attendanceList` and `planningList`, so `recyclerView` does not resolve on those bindings. The view-model properties were private, and a delegated Kotlin property is reached from Java through its generated getter, not through a Lazy field. The constant reads are dead weight. Some of them probably no longer exist on the activities, and the indent one is spelled `UNSET`.

I could add a `recyclerView` alias to every layout, or expose the Lazy delegates directly. Both would bend the activities to fit a wrong assumption. Instead I am pointing each case at the view id its binding actually has. I am also dropping the `private` modifier on the needed view-model properties so that Java can call `getFinancialYearViewModel()`, `getLocationStateViewModel()`, `getFlagValuesViewModel()`, `getMstYearHalfViewModel()`, `getStateViewModel()` and the rest. Those getters already return the typed model, so the casts go away. The unused constant locals in cases 4, 10, 15 and 19 are simply removed. In the indent case I keep the local but read `UNSET`, because that is the name that is there.

Several cases keep `recyclerView`: case 4, case 19, the RkSkListAdapter case and the attendance-unrelated ones. I have to confirm that those bindings really do have that id and am not guessing. The empty-list behaviour must stay exactly as it is. Most cases skip an empty emission and leave the earlier adapter on screen. The transaction-style case and the BelbetiaAdapter case replace the adapter on every emission, so an empty list clears the rows. The school case toggles `noDataView` against the list. It now has to hide and show `schoolList` and attach the adapter to that same view, otherwise the visibility and the data would end up on different widgets.

The same mismatch probably exists in ActivityDataObserver. It needs the matching treatment: `detailList`, plus getters such as `getMstQuaterModel()`, `getMstFinancialYearModel()` and `getLocationviewmodel()`. The activities have to make their properties non-private, which I can see is needed in AFHC_HRListActivity, RkSkTrainingListActivity, AFHCTrainingNameListActivity, AFHCHRNameListActivity, AFHCListActivity and RkSkListActivity. Any other activity behind a case here also needs a look, to check that the property names match the getters I call.

A test should drive each case with a non-empty list and check that the adapter type lands on the expected RecyclerView. It should also check that the adapter receives the same view-model instances the activity exposes. It should feed an empty list and check that the skip-versus-clear behaviour per case matches what I described. For the school case it should assert that the visibility of `noDataView` and `schoolList` flips correctly in both directions.